The inventory sort only ever fires on the K key. Players cannot rebind it, even though a sort key mapping exists, so anyone who uses K for something else, or wants a different key, is stuck. Sorting should follow whatever key the player binds, and it should still fire only on the first press while the inventory screen is open and a player exists. The item filter screen has two smaller problems. After a resize the search box comes back empty while the grid is still filtered by the old query. The page label also needs to sit higher on the screen.

Today `ClientSetup.onKey` compares `event.getKey()` directly against `GLFW.GLFW_KEY_K` and requires `GLFW_PRESS`. That ignores `SORT_KEY` entirely, so rebinding it in controls does nothing. I'll ask the mapping itself whether the event matches, passing both the key and the scan code to `m_90832_`. That way a binding set by scan code is honoured too. I could instead read the mapping's default key and compare codes, but that would still ignore the player's choice. The press-only check stays, and so do the inventory-screen and non-null-player guards, so holding the key still sends one request.

The existing test used J as the "wrong key" case. With rebinding, the meaningful negative is different: after binding the sort key to J, pressing K on an open inventory must not sort. Pressing J must then sort. I'll restructure `sortKeySortsOnlyWhenPressedWithTheInventoryOpenAndAPlayer` around that, and keep the release, repeat, null-player and wrong-screen presses ahead of the first assertion so none of them sorts. I'll restore the binding to K at the end so later tests aren't affected by leftover state. The rename drops the hard-coded letter from the test name.

In `ItemFilterScreen`, the box is created fresh during init, and init runs again on resize. `lastQuery` survives and still filters the grid, but the new box starts empty, so what the player sees and what is filtered disagree. I'll seed the box with `lastQuery` when it is created. I'm not yet sure whether the responder is attached at that point, or whether it only rebuilds on a real text change. Either way, setting the same text shouldn't reset the page, but that still needs a look.

The page label currently draws at y 250. I'll move it to 214, just above the hint line at 228. In the test's search section, the calls that set the search text should go through `m_94144_`, the same setter the screen now uses to seed its box. Probably the test's `EditBox` should only need that one name. The search assertions themselves stay the same: page counts, the bread filter, toggling the block, and the empty result.